The superelement lookups in AppConfig (getSuperelementValue2, getSuperelementValue4 and getSuperelementValue5) obtain a TypedArray of superactors and recycle it only on the normal path. If anything in between throws, the TypedArray is never recycled. That can happen with a bad stored "superelement_style", a missing preference, or a per-style int array too short for the requested index. The same leak-on-exception pattern shows up elsewhere in the app around cursors. The wanted outcome is that these lookups always release the TypedArray, whether they return a value or throw, while returning the same values as today.

Each of the three getters works the same way. It obtains a TypedArray for ArrayIds.superactors and checks that it is not empty. It reads the "superelement_style" preference as an Integer and takes that entry's resource id. If the id is positive, it returns element 2, 4 or 5 of the int array it points to. Only after that does it call xArray.recycle(). Several steps in between can throw. Unboxing a null preference to int fails. getResourceId can fail for a style index outside the array. The fixed index into getIntArray fails if a style's array is shorter than expected. In each case control leaves before the recycle and the TypedArray is leaked.

The fix is to move everything after obtaining the array into a try block and do the recycle in a finally block. I considered catching the exceptions and returning 0 instead. That would change behaviour, because callers would silently get a default where they now see a failure, and that choice belongs to a separate decision. A try/finally keeps the return values and the exceptions exactly as they are and only guarantees cleanup. I also considered merging the three near-identical methods into one helper that takes an index. That is a reasonable follow-up, but it widens this change. For now I am applying the same shape to all three so they stay parallel. The obtainTypedArray call stays outside the try, because there is nothing to recycle if it fails. `value` keeps its default of 0 for the empty-array case and for a non-positive resource id.

The Settings ringtone lookup has the same pattern with its cursor, so it gets the same try/finally around the reads, with close() in the finally. Any other getters in this file that obtain TypedArrays still need a look for the same problem.

A test should pin down two things. First, normal lookups return the same element values as before for a valid style. Second, when the style index or the array index is invalid, the exception still propagates and recycle has still been called. A mocked TypedArray can verify the recycle call on both paths, and also that recycle runs exactly once.